The two asset-loading helpers, loadImageFromAsset1 and loadImageFromAsset, open an asset stream and never close it, so every image load leaks a file handle. The streams should be released once decoding finishes. Each method should keep its current fallback to the launcher icon.

Both helpers call ctx.getAssets().open(image) inside a plain try block, hand the stream to Drawable.createFromStream or BitmapFactory.decodeStream, and drop the reference without closing it. The Javadoc on the Bitmap variant even says the stream is never closed. When images load repeatedly, those open asset handles pile up until the garbage collector finalizes them. A missing asset still goes to the IOException branch and loads R.drawable.ic_launcher.

I'll turn each block into a try-with-resources over the InputStream. A finally with a null check and a nested try around close would also work, but it is more code for the same result. With try-with-resources, an IOException thrown by close() lands in the existing catch, so a failure at close time would also give the launcher icon. I think that is acceptable. decodeStream can still return null for data it cannot read, so I'll keep that note in the Javadoc and remove only the sentence about the stream being left open. A test should check that the stream is closed after a successful decode and that a missing asset still gives the fallback image.